The view binding classes for the sync and nav menu items don't compile. Their view lookups reference `R.Id.*`, and Android's generated resource class exposes view ids under `R.id`. These bindings need to resolve `icon_text`, `iv_menu`, `ll_all` and the other item views so the menus build and inflate again.

In `SyncMenuItemBinding`, the bind logic assigns `id` before each `findViewById` call inside the `missingId` block. The order is `icon_text`, then `iv_menu`, then `ll_all`, and a null lookup breaks out so the first missing view gets reported. Every one of those assignments reads from `R.Id`. Android generates the nested id class in lowercase as `R.id`, so `R.Id` probably doesn't resolve and the class fails to compile. `NavMenuItemBinding` has the same mistake for `cl_nav_layout`, `icon_text`, `iv_menu`, `tvGroupTitle` and `viewLine`.

The fix is to rename the reference to `R.id` and leave everything else alone. The lookup order, the `break missingId` flow and the `id` used in the missing-view message all stay the same. Other binding classes not covered here probably share the mistake and still need a search for `R.Id`. A test should inflate each item layout and check that binding succeeds. It should also check that a layout missing `icon_text` reports that name first.